Several Robolectric tests in the pad calendar app each start their own embedded HTTP server from the JDK's com.sun.net.httpserver package. Each one repeats the same boilerplate: bind to a random local port, read the request body by hand, send response headers, write bytes, close the stream, then build the base URL from the port. The tests depend on a JDK-internal API and repeat fragile plumbing that is easy to get subtly wrong. The goal is a single shared local test server that tests can point at in a few lines, with their assertions and recorded requests left unchanged.

Right now the fortune-page test for MainYunShiFragment builds a server with HttpServer.create on 127.0.0.1 and port 0. It registers a "/" context whose handler reads the whole request body with readAllBytes, decodes it as UTF-8, and records the path plus decoded body in the asked list. It then answers FORTUNE for "/fortune" and "{}" for everything else by sending the response headers and writing to the response stream. After that it calls start() and builds the base URL from getAddress().getPort(). The @After method calls stop(0). The same shape shows up in the LifeDetailsActivity, UpdateChecker and CalendarCardController tests, each with small variations. One of them copies the body with a manual read loop into a ByteArrayOutputStream, so the duplication has already drifted.

I want one shared helper, cn.ralvitor.ecalendar.pad.LocalServer, and every test moves to it. It needs a fluent on(path, ..., handler) that registers a handler, starts listening, and returns the server so the result can go straight into the field. The handler gets a request exposing uri and the body already read as a string, and it returns the response text. url(suffix) gives the full address, so this test uses url("") as its base, and stop() takes no argument. I pass null for the second argument of on(). It is probably a method or content-type filter, and I still need to confirm in the helper that null means "accept anything", because this test depends on catching both /fortune and /destined under "/". Sharing one helper puts the encoding, content length and stream closing in one place, so the tests can't drift apart again.

Inside the handler I switch to URLDecoder.decode(body, StandardCharsets.UTF_8). That overload needs Java 10 or later, while the current readAllBytes call only assumes Java 9, so the toolchain could be an issue. I also have to check that the helper gives an empty string, not null, when a request has no body, since decode would fail on null. The imports change to match: the httpserver, OutputStream and InetSocketAddress imports go, and StandardCharsets and LocalServer come in.

The test still has to prove the same behaviour. The fortune request goes to the configured fortuneUrl carrying the stored person's data, the ad request goes to destinedAdUrl, and the page shows today's fortune. The @After still restores AlmanacDataLoader.fortuneUrl and ApiConfig.destinedAdUrl. The recorded asked strings should keep exactly their old path-plus-query form so that the existing assertions pass unchanged.